The stream DAO's public methods are named after "comments", not streams: insertComment, getComments, updateComment and deleteComment. Inside the favourites and history upserts, the local that holds the new row id is called comment_id in one and watch_id in the other. None of this matches what the code actually stores, so anyone reading the stream dialog, the list fragment, the popup menu or the tests has to translate "comment" into "stream" in their head. The stream operations should be named after streams, and both upserts should use one plain name for the row id. Behaviour must not change at all.

The DAO handles three things. Streams live in the "comments" table, with an int _id, stream_name and stream_url. Favourites and history live in the "Favorate" and "History" tables. The stream methods insertComment, getComments, updateComment and deleteComment all run against "comments". The only link between the name and the data is that table name. Every caller is working with StreamItem objects, so the method names mislead.

The two upserts have a similar problem on a smaller scale. insertFavorite keeps its db.insert result in comment_id, which looks copied from the stream code. insertHistory uses watch_id for the same role. Each one starts at -1, is assigned only when hasRecord says the row is absent, triggers the time update when below zero, and is returned. The value in both is simply the row id, so I'm calling it rowId in both.

I'm keeping the scope to identifiers. Renaming the "comments" table or the commentColumns array is tempting, but the table name is persisted schema. Changing it would mean a database migration for existing installs, which is a separate and riskier job. The "Favorate" table name and the "favouratetime" column stay as they are for the same reason. I'm also not touching the shared upsert logic, the time-update fallback, or the return contract. Favourites and history still return -1 when an existing row was updated, and insertStream still passes through -1 on a rejected insert such as a duplicate _id.

These are public methods, so every caller has to move with them. AddStreamDialog uses getComments to compute the next id, plus insertComment and updateComment. StreamListFragment's loadStreams calls getComments. StreamPopupMenu calls deleteComment. The storedStreams helper in StreamsTest calls getComments. After renaming I'll search the project for the old names to make sure nothing still refers to them, including any reflection or string-based lookups, though those are unlikely. The method Javadoc already talks in terms of rows and items, so it needs no rewording. The local arrListComments in the list getter becomes streams.

No behaviour changes, so the existing tests are the safety net. The StreamsTest paths that add, edit and delete a stream through the UI and then read the stored rows through getStreams should pass unchanged. That confirms inserts, updates and deletes still land in the same table. It would also be worth checking, or adding, a case where the same FolderItem is inserted twice into favourites and history. That case should show the second call returning -1 and refreshing the time, which confirms the rowId rename did not break the upsert branch.